The update prompt misreads two-digit minor versions. An installed app at 1.10.0 is read as 1.1, so a server version of 1.9 counts as newer and a current install is asked to update. Each version part should be compared as a number, so 1.10 ranks above 1.9.

Right now `isUpdateRequired` takes the first two dot-separated parts of `appVersionName`, joins them back into a string and parses it as a Double. It then compares that with the server's Double (`androidAppVersion`, or `androidAppVersionMarketing` for the seller build). Decimal parsing is the cause: "1.10" becomes 1.1, and 1.9 > 1.1, so a newer install is flagged as outdated. The fix I want is to split both sides on dots, turn each part into an Int, and compare major first, then minor. A missing part counts as 0. A part that does not parse means no update, which matches the current early return of false.

The server side stays a Double, so I render it with toString before splitting. Something like 1.9 gives "1.9", and that is fine. Whether 1.10 can even be sent as a Double still needs a look, since it would read as 1.1. The KDoc needs its example updated. The test sets the installed versionName to "1.10.0" and the backend to 1.9, reaches home, and asserts that `isUpdateAvailable` on MainActivity is false.